On the home screen, tapping the camera entry does nothing. The handler behind it is empty, so users have no way to reach their cameras from home. Tapping it should open the camera list screen, as the other home shortcuts open their screens.

In HomeFragment, openCameraList has an empty body. Whatever calls it on the home screen, probably the camera shortcut, gets no response. The fix is to start the camera list activity from there. I use NewCameraListActivity, which means importing it next to the other activity imports. Other shortcuts in this fragment start their screens with startActivity and an Intent built from getActivity(), so I keep to that. No result is needed, so I use a plain start and not startActivityForResult. I do not use the host activity's helper either: the fragment holds only getActivity(), and a direct Intent is the simplest fit.

Edge cases are few. getActivity() could be null if the fragment is detached, but this path runs from a click while the fragment is visible, so that should not happen. I still need to check that NewCameraListActivity is declared in the manifest. A test should open the main screen, trigger the camera entry and assert that the next started activity is NewCameraListActivity.